The table screen in BelraToFragment no longer builds, because it still uses old names on its data binding. It writes the game name to `gameName`, sets the dirty bit through `dirtyFlags`, and passes the player views as `videoContainer` and `headerBinding.container`. The binding class for this screen now names these members differently. The screen should compile again and behave as before. It should still show the game name passed in the arguments and lay out and set up the video player the same way.

Right now the fragment casts its binding to CasinoTableBinding4. It stores `k.getString("game_name")` in a field, ORs 0x40L into the dirty flags inside `synchronized (bindingImpl)`, and then calls `m()` and `y()`. After that it sizes the video container to the screen width at a 1024:568 ratio and calls `observable.setupPlayer` with the player view, the container, the label, the header root, the left and right layouts, and 1.3f. The generated binding for this layout now exposes `marketName`, `dirtyFlag`, `containerLayout` and `includeBinding.rootLayout`. The old references therefore fail to compile. The fix is to rename each reference, keeping the same bit (0x40L), the same lock, and the same rebind calls, so behaviour does not change.

Another binding now has an abstract `setGameName` setter. I could try to route through something like that here, but I don't know whether CasinoTableBinding4 has one, and adding it would mean touching generated classes. A direct rename is the smallest change, and it matches what CasinoTableFragment is doing with its own binding. I still need to check that `containerLayout` is the same view that was called `videoContainer`. If it is a different view, the width and height would land on the wrong view and the player would be placed wrong. I also need to confirm that 0x40L is still the bit for the renamed name field. A test should open the screen with a `game_name` argument and check that the title shows. It should also check that the container has screen width and that integer division gives 599 px of height on a 1080 px screen.